The kick action in the chat settings dialog targets the wrong chat and the wrong user. It should remove the user whose one-on-one chat is open from the group the screen was opened from, and send the request through the multi-user chat service.

In ChatSettingsViewModel, chatId, sourceChatId and multiUserChatManager are all private. The dialog's kick branch can't reach them, so it sends MucKick through the general chat manager's connection. It also builds the user set from a userId field and uses chatId as the room. The screen shows the peer's chat, identified by chatId, opened from a group, identified by sourceChatId. So the kick has to name sourceChatId as the room and chatId as the user.

I'll widen these three members to internal. That lets the listener in the same module read them, while they stay hidden from other modules and no extra forwarding methods are needed. One edge case: when sourceChatId is empty it falls back to chatId, so a kick from a screen opened without a group would target the chat itself. That path probably still needs a look. A test should check that the MucKick args carry sourceChatId as the room, carry the set holding chatId as the users, and go out through multiUserChatManager.requests.